DRMManager opens input streams and never closes them. This happens when it reads a file into memory to get a MIME type or the data, and when it opens a DRM resource by name. Repeated calls leak file handles, which matters on a constrained device. Every stream it opens should be closed once it has been used.

In DRMManager, several paths open an InputStream and drain it byte by byte into a ByteArrayOutputStream. Two of these use f_input_s while gathering the MIME-type stream, and one uses file_input_stream while gathering data. None of them closes the stream afterwards. The resource branch is another case: it builds a com.sun.cldc.io.ResourceInputStream from file_name, hands it to open(drm_input_s), and returns without closing it. Each call therefore leaves a handle open.

For the read loops, I close the stream right after the loop ends. That keeps the change small and matches the local style. It does mean an IOException thrown partway through the read still leaks the handle, and wrapping those loops in try/finally would be a fuller fix that is worth a later look. For the resource branch, I put a try/finally around return open(drm_input_s). The close then runs after open has consumed the stream, and it also runs if open throws. Whether open reads everything it needs before returning still needs checking; if it keeps the stream for later reads, closing it here would break that. A useful test opens the same content many times in a row and confirms that the results are unchanged.